Several screens (menu, cart, checkout) call the user session by names it does not answer to. They ask for a short accessor to the session, whether favourites are available, the loyalty programme, and the app's display settings, so those screens fail to compile. The session should answer to these names, with the same meaning they already have elsewhere.

UserSession is a singleton reached through the synchronized getInstance(). It already knows whether the customer is logged in and holds a Loyalty through getLoyalty(). Onboarding state is delegated to AppPrefs. The calling screens use other names: a short get(), isFavoritesEnabled(), getLoyaltyProgram() and getSettings(). I am adding these as thin delegates rather than renaming the existing methods, because other code probably still calls the current names. AppDatabase, LocaleManager, CartStore and AppPrefs get the same kind of alias in this round.

Favourites are kept on the server for a signed-in customer, so the flag simply returns isLoggedIn(). The settings come from AppPrefs' application attributes, which may not be loaded yet. I guard against a null AppPrefs instance and a null application, returning null. I still need to check whether getAttributes() can itself be null. The return type is Object, since callers probably cast it. A test should pin down that get() returns the same instance as getInstance(), that the favourites flag follows login, and that getSettings() is null before the application loads.